Robolectric tests across the app read displayed text with a long cast-find-getText-toString chain on every assertion, and some test classes keep their own private copies of a text helper. The assertions should read plainly, using one shared way of reading a view's text.

In ChannelActivityTest the title and description checks each cast the result of findViewById to TextView and call getText().toString(). The same pattern repeats in the VideoViewActivity, notifications, TV manager, log list and comments tests. SearchNewsActivityTest has its own private text helper for this, and the comments test imports one statically from CommentsTestData. That copying is the real problem. The calls now take an activity, a row View or a custom control as the container, so a single helper that accepts any of these belongs in the shared test base, probably AppTestBase or something it extends. TvTestBase and ReadingTestBase would then inherit it rather than keep local copies.

With that helper in place, ChannelActivityTest no longer needs the TextView import. Other files that still use TextView elsewhere should keep the import. I still need to check that ReadingTestBase and TvTestBase really extend the class that gets the helper, and that the static imports in the comments test are dropped so the names don't clash. The existing assertions on "City Live" and the description string remain the checks that matter. Behaviour should not change, so the tests only need to keep passing as they do now.